Leaving the videos screen while a page of videos is still loading can crash the app. When the background load finishes, it posts its result back through the fragment's current activity, which is gone by then. The load should finish quietly when the screen has been closed. Two related problems should also be fixed. When a load fails, the paging buttons should match the page still on screen. When the cached first page can't be read at startup for any reason other than no internet, the user should see an error message instead of a silently empty list.

Today `optionOnClick` shows a progress dialog and starts a thread that calls `processAPI` and `processJson`. Every outcome goes back through `getActivity().runOnUiThread(...)`. If the user leaves while the request is in flight, the fragment is detached and `getActivity()` returns null. The background thread then throws a NullPointerException, which takes the process down. Even if the call got through, the runnable would go on to touch views, `getActivity()` and resources of a fragment that is no longer attached.

I could test `getActivity()` for null on the worker thread before posting. That is racy, though, because the fragment can detach between the check and the post. So I take the activity once, in `optionOnClick` on the UI thread, and post through that stored `FragmentActivity`. The post then always has a target. Inside each runnable the first thing is `if (!isAdded()) return;`. That check runs on the UI thread, where the fragment's lifecycle actually changes, so it is the reliable place to decide. Cancelling the thread from a lifecycle callback would need much more machinery for little gain. When the fragment is gone, I skip `progressDialog.dismiss()` along with everything else. That dialog belonged to the finished screen anyway.

The two error runnables also dismiss the dialog and then show a message, but they leave the paging buttons untouched. I add an `updateButtons()` call after the dismissal, so that the buttons are rebuilt from the tokens of the page still displayed. The success path goes through `render()`, which probably handles the buttons already; that still needs a look. The runnable that shows the "no more videos" toast also calls `getContext()` and `getString`, which fail on a detached fragment. I wrap the toast in an `isAdded()` check as well.

At startup, the cached-page read in the `try` only handles an exception whose message is "NO INTERNET", with a dialog that finishes the activity. Any other exception is dropped, and no adapter is set. I add an `else` branch that shows the generic error dialog (`R.string.error`, `R.string.error_content`, an OK button). I also update the comment to match. That path keeps the activity open.

For tests, I want one where a local HTTP server holds its response on a latch. The activity is set up, a page load is started, and the activity is destroyed. Then the latch is released and the main looper is idled, with a default uncaught-exception handler collecting any crash. The test asserts that nothing was collected. A companion test for the thumbnail change in the list model should confirm that a video whose thumbnail fails still shows its row.